The checks on the project database property page fail against an HSQL server even though the connection test and the table query pass for the same database. A project should be able to point at an HSQL database (its build repository and annotation users now live there), so these checks must work on HSQL too.

The page runs two checks: `Utils.queryDBType`, which reads the database's type, and `Utils.verifyShared`. As I read them, both issue SQL Server's `use <database>` statement before querying, whatever the server type. HSQL does not accept that statement, so the checks fail there. `testDBConnection` and `queryTable` already handle HSQL, which is why only these two fail. I'll send `use` only when the server is SQL Server rather than drop it. A SQL Server connection may not select the database from its URL, so that path has to stay as it is. Other servers already reach the right database through the URL.

I'll add the test next to the existing HSQL test of `testDBConnection` and `queryTable`, reusing the PDB it creates. It should check that `queryDBType` returns 0 (the code `queryTable` reports for a PDB) and that `verifyShared` returns true. It is probably worth checking whether other callers also assume `use`.